In the personal page grid, tapping the scan cell (the first item) opens the QR scanner at once, even though the app is still asking for camera permission. If the user denies the request, the scanner has already opened without the camera access it needs. The scanner should open only after the permission is granted. If it is denied, the user should stay on the personal page, and tapping scan again should ask again and open the scanner once the answer is yes. This avoids a broken scanner screen and respects the user's choice.

In PersonalFragment's grid click handler, case 0 calls initPermission() and then, in the very next statement, starts CaptureActivity. The permission request runs asynchronously, so the activity launch never waits for the answer. Meanwhile the fragment's PermissionListener has an empty onSucceed, so the grant callback does nothing. That ordering is the whole bug: the launch lives in the wrong place.

The fix is to drop the immediate startActivity from the click handler and move it into listener.onSucceed, so CaptureActivity opens only when the grant arrives. An alternative the code suggests is a synchronous self-permission check in the click handler before launching. But the fragment already routes through initPermission and a listener, and adding a second check would duplicate that logic. I leave onFailed alone. Whether onSucceed also fires at once when the permission was granted earlier depends on the permission library, and that still needs a look. If it doesn't fire, users who already granted would tap and see nothing.

The test helper that opens grid cells has to change too, because every permission-gated cell would otherwise stop producing a started activity. I record the last requested permission before the item click. If a new request appears afterwards, I answer it with PERMISSION_GRANTED through the host's onRequestPermissionsResult before reading the next started activity. A small answer(result) helper fills a result array for every permission in the last request. Cells that ask for nothing keep their current path. For the result to reach the listener, the host activity has to forward onRequestPermissionsResult to the fragment or library, which is probably already the case but worth confirming.

A new test should pin down the full sequence while signed in. On the first tap the only started intent is the permission request, with a null component, not the scanner. After a denial nothing else starts. On a second tap followed by a grant, the next started activity is CaptureActivity. The existing login-gating checks for signed-out users should keep passing unchanged.